On the boss's task detail screen, network calls fail silently. When posting a comment, deleting a task or updating a task fails, nothing is logged and the user sees no feedback. A failed comment post also loses the text the user typed. Comment timestamps are wrong as well: afternoon times read as morning hours, and the displayed time has no AM/PM marker, so it is ambiguous. The HTTP requests also never release their reader or connection. The screen should report failures, keep the user's comment text, show correct times, and release network resources after each request.

This activity runs several AsyncTasks: sending a comment, loading comments, deleting the task and updating it. Each one opens an HttpURLConnection, reads the response line by line through a BufferedReader named `in` into a result string, and then parses that string as JSON in onPostExecute. Two problems show up across all of them. The reader is never closed and `conn.disconnect()` is never called. Several catch blocks are empty, both in doInBackground and in onPostExecute, so bad JSON or a failed request is swallowed without a trace.

For resource cleanup, I'll close `in` right after the read loop inside the success branch, since that is the only place it exists. I'll call `conn.disconnect()` after the if/else, so it runs whether or not the response was read. A try-with-resources or finally block would be cleaner. But the code already puts everything in one try per request, and this shape keeps the change small. The catch-all still logs if anything throws before the cleanup. The empty catch in the comment-loading doInBackground gets the same `Log.e("ERRR", ...)` the other tasks already use.

For user-facing failures, I want each post-execute catch to do what fits its action. When sending a comment fails, I log the error, put `get_Comment` back into `comment_edit` so the typed text isn't lost, and show a short Toast saying the comment could not be sent. I should check that `get_Comment` still holds the text the user entered at that point, probably read before the edit field was cleared. Delete failures log and show a Toast, because the activity stays open and there is no other feedback. Update failures log and show a Snackbar on `linear_layout`, matching how the success message is already shown.

The date bug is in the comment list. The input is parsed with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, so a server value like 12:30 parses leniently into the wrong value, 00:30. The input should use HH. The output pattern "E,d MMM, yyyy hh:mm" drops AM/PM, so I'll append " a". That catch was also empty, which would leave `get_date_comm` stale or unset. I'll fall back to the raw `date` string so the row shows something meaningful.

To test this, parse a string such as "2020-01-05 15:30" and confirm it formats to a 3:30 PM display. Confirm that an unparseable date shows the raw string. Simulate a malformed or empty response for each of the three actions and check that the Toast or Snackbar appears and that the comment text is restored. The existing success paths should behave as before.